The view binding classes in the order module look up their layouts and view ids through a hand-maintained holder class, OrderResourceIds, rather than through the module's generated resource class. The assistant module has the same pattern with its own holder. Because the holder is kept separately from the layouts, it can fall behind them, and that makes these bindings harder to trust and to regenerate. The bindings should use the generated R class directly, the same way the toolchain's own output would. Inflation and the missing-view checks should behave exactly as they do now.

The claim dialog binding, OrderActivityClaimDialogBinding, imports net.evveria.dw.order.OrderResourceIds. It inflates OrderResourceIds.layout.order_activity_claim_dialog without attaching it, then adds it to the parent if attachToParent is set. In bind it walks six child ids inside a labelled missingId block: cl_claim_dialog_bottom, cl_claim_dialog_container, rv_claim_dialog_bottom, tv_claim_dialog_bottom_cancel, tv_claim_dialog_bottom_title and view_claim_dialog_bottom_divider. It records the field name before each findViewById and breaks out at the first null. The logic is fine. The problem is where the ids come from: a holder that duplicates what aapt already generates into R.

The fix is to import net.evveria.dw.order.R and refer to R.layout and R.id with the same member names. I'm not keeping OrderResourceIds as a thin alias to R, because that still leaves a second place to maintain. I'm also not reworking the bind logic, since the labelled-break pattern is how generated bindings are shaped and the missing-id messages should stay the same. The names line up one for one: OrderResourceIds.layout maps to R.layout and OrderResourceIds.id maps to R.id. The assistant binding's AppResources.LayoutIds and AppResources.ViewIds map the same way onto net.evveria.dw.assistant.R, so I'll convert that file as well.

Every other binding in the order module that uses the holder changes the same way: the personal category setting screen, the category manage item, the bottom add bar and the policy more-button item. Once nothing references OrderResourceIds or AppResources, those classes can probably be deleted, but I still need to search the project for remaining callers first. I also need to confirm that each id and layout name exists in the module's resources. R resolution will fail at compile time if one is missing, which is a stricter check than the holder gave. Shared names such as add_num and btn_add appear in more than one layout, and that is fine for R.id.

A test should inflate the claim dialog layout and check that all six fields are non-null. It should also check that bind on a root missing one of the six views throws, and that the message names the first missing field, for example clClaimDialogBottom. Attaching with a null parent should still hit the NullPointerException the existing comment describes.